When the server answers a login with a reply the app cannot parse, for example a status of 1 but a `data` array instead of an object, the app probably handles it badly. The user gets no clear message, or the progress dialog stays up. On startup with saved credentials, the launcher can stall instead of continuing. The wanted outcome has two parts. On the login screen, the user sees "获取数据失败！", the progress dialog closes, and the user stays on the login screen. From the launcher, the app still goes on to the main screen.

The login flow probably expects the reply's `data` to be an object. When it is an array, parsing fails, and that failure probably never dismisses the `JdryProgressBar` or shows a toast. The launcher's automatic login may wait on the same callback and never reach `MainActivity`. I still need to read the login and launcher code to find where the parse error goes. The fix is to treat an unparsable reply like a failed fetch: close the dialog, show "获取数据失败！", and let the launcher fall through to the main screen anyway. Blocking startup on a bad reply is worse than entering with possibly stale login state.

To test this honestly, the app's real HTTP path should run. So I am giving the test `Host` a way to point `JDRYHttp.url` at a local server that returns a fixed body, or at a dead port to simulate a network error. It also needs to restore the URL afterwards. This is better than stubbing the parser, because the callback chain that opens and closes the dialog stays the app's own.

The test should check four things. On the login screen it checks the toast text, that no `JdryProgressBar` is still showing, and that no next activity starts. After saving credentials and advancing the launcher by three seconds, it checks that the next activity is `MainActivity`.